The class that holds a calendar event the app follows is named CalendarEvent2. The name says nothing about what the class is. It reads like a leftover second version of some other calendar event type, and it is easy to confuse with the events in the system calendar. The class should have a name that says it is a calendar event the app follows and stores, with alarms and a running state. Every place that uses it, tests included, should use that name. Behaviour must not change at all. This is a readability fix, so later work on calendar handling is less confusing.

Today CalendarEvent2 extends ScheduleItem and is the app's own stored copy of a system calendar event. It keeps the system event id in eventId, the calendarId, the title, start and end times and a running flag. Its START_CATEGORY and STOP_CATEGORY values, "START_ALLARME_CALENDARIO" and "STOP_ALLARME_CALENDARIO", drive the alarms that BroadcastAlarmsHandler receives. Its static helpers, query, getById, getIdFromUri, getContentUri, getRunningEvent, isOtherEventRunning and cancelEvent, are called from the broadcast receiver, from ServiceEventsHandler and from the tests. The trailing "2" is the whole problem. It gives no meaning and suggests an earlier CalendarEvent exists. A reader cannot tell from the name that this is a followed event rather than a raw system calendar row.

I am renaming the class to FollowedCalendarEvent, which matches how the class comment describes it. I considered keeping the old name as a subclass or alias for a while. That only makes sense if something outside the project depends on the name, and this is an internal type. A clean rename is simpler and leaves no second name behind to confuse people again.

The rename must not touch stored data or intent strings. The column names read in the Cursor constructor, such as "_idEventoCalSistema", "_idCalendario" and the "dataInizioEffettiva" ordering in query, stay as they are. So do the alarm category strings and ProviderUris.CALENDAR_URI. If those changed, existing rows and already scheduled alarms would stop matching. The instanceof check in ServiceEventsHandler that builds the content URI for the notification also has to follow the new type. Otherwise a calendar event would silently fall through to no URI.

Everything that names the class changes with it. In BroadcastAlarmsHandler that is the import, the calendarEvent field, the cancelEvent call when ServiceCalendarEventsHandler.addEvent fails, the getRunningEvent fallback on stop, and the return and local types in retrieveEventoCalendario2, plus its getById and getIdFromUri calls. In ServiceEventsHandler it is the import, the instanceof branch, the three isOtherEventRunning checks and the signature of toggleCalendarEvent. Other files probably reference the class too, such as ServiceCalendarEventsHandler itself, adapters or the content provider. Those still need a search before I am done, and a full compile will show anything I miss. retrieveEventoCalendario2 keeps its odd name for now, since renaming methods is outside this change. The file itself moves to match the new class name.

In ServiceCalendarEventsHandlerTest only the type name changes. The rowsByEvent helper builds its map through query, and the assertions read the title, startTime and endTime fields. The running-state checks go through getById after the start and stop alarms fire. The test logic and expected values stay the same: two rows after the first sync, the weekly event moved forward by 7 days and the biweekly one by 14, a renamed event updated while a deleted one drops out, and ringer mode silent then normal.

Those existing tests are exactly what should pin this down. If they pass unchanged apart from the type name, the rename has changed no stored columns, alarm actions or scheduling maths. A broken reference would fail to compile rather than fail at runtime. So a clean build plus a green ServiceCalendarEventsHandlerTest is enough proof that behaviour is the same.